The home screen fragment and several adapters and fragments near it wrap every Gson parse in an explicit cast to the target entity, such as Banner, Home67Entity or HotProductsEntity. The cast repeats the class argument already passed in, so it adds noise, makes the many near-identical parse blocks harder to read, and produces redundant-cast warnings. I want these casts gone everywhere, including in the other screens and adapters that parse the same way. What gets parsed, cached and passed on to the handlers must stay exactly as it is.

Every request block in FragmentHome2 does the same thing. It reads the status from the JSON and, on "200", builds a Gson and parses the body with NBSGsonInstrumentation.fromJson(gson, text, SomeEntity.class). It stores the result in RootStr, sets msg.what to the matching success constant, puts RootStr in msg.obj and, for network responses, caches the raw string. Both the network path and the cache path of each section use this pattern. Each call then casts the result to the same class it already passed in, for example (Banner) before a call that takes Banner.class.

The cast is redundant because the parse call is probably generic in the same way as Gson's own fromJson(String, Class<T>), which returns T. The compiler already knows the result type from the class literal, and writing it a second time as a cast adds nothing. HomeChannelAdapter calls new Gson().fromJson directly, and that is plainly Gson's generic method, so its casts are redundant in the same way. The real harm is readability and warnings: about sixteen copies in this file, all with a leading cast that has to be read and kept in step with the class argument. If someone changes one and not the other, the code compiles but fails at runtime.

I only need to drop the cast. I am keeping the receiver, the arguments, the assignment target and everything around each call as they are. I considered folding the duplicated request and cache blocks into one shared helper, since the code clearly invites it. That would change control flow and error handling across many handlers, though, and it belongs in its own piece of work. Adding warning suppressions would hide the noise without removing it. Removing the casts is the smallest change and keeps behavior the same.

Two things need checking before I rely on this. First, the signature of NBSGsonInstrumentation.fromJson. If it takes Class<T> and returns T, removing the cast is safe. If it returns Object, every line that assigns to a specific type would stop compiling, so I must confirm it is generic. Second, the declared type of each RootStr in FragmentHome2. It is declared outside these lines, probably as a local of Banner, Home67Entity or HotProductsEntity, or possibly Object. Any of those still compiles without the cast, as long as the declared type can hold the parsed class. A mismatch would show up at compile time rather than as a hidden ClassCastException, which is a better place to catch it.

The same cleanup applies to FragmentHome3, PostsDeailsItmeAdapter, SpecialMmoreFragment, the two discuss gridview adapters and HomeChannelAdapter, where the results are typed locals such as Banner rootStr or BaseTotalEntity RootStr. Other callers elsewhere probably follow the pattern too and should be found with a search for casts before fromJson. The nearby comments in SpecialMmoreFragment and HomeChannelAdapter describe status and empty-body handling, which I am not touching, so they stay accurate.

A test should confirm that nothing observable changes. For each section, a "200" response, whether from the network or from the cache, should still put an object of the expected entity class into msg.obj with the matching success what, and the raw string should still be cached under the same key. Beyond that, the main check is that the whole project compiles cleanly with the casts gone, which also confirms the fromJson signature.